The comic reader screen is out of step with the rest of the app. It no longer builds against the current callback interfaces, listener classes and API service. Several of its behaviours are also broken. The "mask" preference is read and then ignored, so the settings button never respects it. Tapping the page list does not bring the controls back. The settings button does nothing. When the unlock-chapter response has no data, it crashes. A failed unlock response still overwrites the stored unlock count. I want the reader to compile, honour these settings, and handle unlock responses correctly.

At the moment the reader activity implements several callback interfaces, but its method names no longer line up with them. Examples are onStringLoaded, onPreviousChapterLoaded, onCommentSent and onUserLoaded. Some methods also carry @Override for things the interfaces probably no longer declare, namely onTaskFetched, onStringRemoved and onDismissed. The imports point at NightModeToggleListener, LoginTipClickListener and ApiServiceE, which I am replacing with NightModeClickListener, ReadMenuClickListener and ComicInfoService. My plan is to rename the real handlers to the names the interfaces expect:

- onStringLoaded2 for the chapter-string handler
- onChapterReceived for the chapter details
- onResult for the comment result
- onUserLoaded2 for the user info

That leaves empty implementations for the remaining required methods: onStringLoaded, onChapterRaw and onUpdated. I will drop @Override from the methods that are no longer interface members, so the compiler stops rejecting them. I still need to confirm each interface's exact signatures against the project.

Several constructors are called with the wrong `this`. The 11-second ReadBarHideTask timer, the ChapterLoadRunnable and the ComicReadLoadRunnable are all created inside anonymous callbacks. There, `this` is the callback and not the activity. ReadBarHideTask now takes a ComicReadActivityV2 directly, so I will pass ComicReadActivityV2.this. The two load runnables also need the chapter they should act on, so I will pass the activity plus the chapter from showBuyDialog. I need to check that both runnables' constructors accept exactly that pair.

The fade transitions call overridePendingTransition with two bare integer literals, both in onCreate and in finish. Literal resource ids are fragile because any change to the resource set can renumber them. I will reference com.zendavik.comic.R.anim.fade_in and fade_out instead. The ordering stays as it is: before super.onCreate on entry, and right after super.finish on exit.

The "mask" preference is currently read with getBooleanPref and the result is thrown away. I will use it to hide settingsButton when the preference is true and show it otherwise. I will also register the activity as that button's click listener. That means onClick needs a branch for the button, and I still need to verify that branch exists. Separately, pageList gets a click listener that calls showControls, so a tap on the pages brings the bars back. It is worth checking that this listener does not clash with the existing gesture listener on the same view.

The unlock path in the type-1 branch casts bean.getData() to int and subtracts one. It does this twice, and it always writes "unLockTimes". If data is null, the unboxing throws. On a non-200 response, whatever the server sent still overwrites the stored count. I will compute times once, using 0 when data is null. I will persist it only when the code is 200, and reuse that value for the log line. The stored value is still the server count minus one, so a response of 5 still stores 4.

Tests should cover these cases:

- An unlock response with null data does not crash and stores nothing unless the code is 200.
- A 200 response with 5 stores 4.
- A non-200 response leaves the preference untouched.
- The settings button is GONE when the "mask" preference is true and VISIBLE when it is false.
- Tapping the page list shows the controls.
- The delayed hide task and the chapter load runnables receive the activity and not an anonymous callback.